The spinner view class stores its selected position in a private field whose name is misspelled ("positon"), and the same typo appears in a comment describing it. This makes the code harder to read and search. The field should carry a correctly spelled, conventionally cased name so the class reads cleanly, in line with similar spelling fixes elsewhere in the project, with no change in behaviour.

The class keeps the index of the current selection in a private int field named current_positon, which starts at 0. The internal listener writes the selected position into it from onItemSelected and writes -1 from onNothingSelected. GetSelected returns it. The name is both misspelled and snake_case, which clashes with the camelCase used for other fields. Nearby classes are getting the same treatment, for example mContex becoming mContext and mMesssage becoming mMessage, so I rename it to currentPosition for consistency.

The field is private, so every reference should live inside this class. That means the getter, the two assignments in the listener (which reaches the field through the casted parent), and the constructor comment that names it. I update all of them together so the code still compiles and the comment stays accurate. I keep the scope to this field and leave the other method names as they are. Behaviour must not change. A test should check that selecting an item makes the stored position match that index, and that a nothing-selected callback sets it to -1.